PermissionAssistFragment calls methods with unclear names, l1 and f0, where the standard Fragment lifecycle API is meant. The fragment should be retained across configuration changes and should clear its pending permission and intent callbacks when it is destroyed, using the real framework methods so the intent is clear and builds correctly.

In onAttach the fragment calls this.l1(true), and the comment only says it is "attached with true passed to l1". It also overrides f0(), which clears permissionCallbacks and intentCallbacks and then calls super.f0(). These names say nothing. From what they do, l1(true) is probably setRetainInstance(true), so the fragment and its callback maps survive a rotation. f0 is probably onDestroy, which fits the comment about dropping pending callbacks so that a late result finds nothing and is ignored. I'm replacing them with setRetainInstance(true) and an onDestroy override that calls super.onDestroy(), and rewriting the onAttach comment to say what it does.

Other files may call these methods too, so I still need to check that nothing else depends on l1 or f0. A test should rotate the host while a request is pending and check that the callback still fires. It should also check that a result arriving after onDestroy is ignored without a crash.